The server example still passes the configuration type as Configuration.CONFIG_TYPE_BM when it adds and queries its "example" configuration. The type constants are now reached through ConfigurationManager, which is also how the new server tests use them. The example should do the same, so it builds again and shows callers the current way to pass a configuration type.

ServerExample logs in and gets the ConfigurationManager from the server. It adds a configuration named "example" with the value "columns=name,state", then queries it back by type and name. Both calls take the type from Configuration.CONFIG_TYPE_BM. The new ServerDataTest uses ConfigurationManager.CONFIG_TYPE_BM and CONFIG_TYPE_PUBLIC_BM for the same calls, so the type constants probably live on ConfigurationManager now and Configuration no longer holds them. If that is so, the example no longer compiles. If it still compiles, it is at least out of step with the API.

The fix is to qualify the constant with ConfigurationManager in both calls. I won't keep an alias on Configuration, because the example should show the one place callers are meant to use. Nothing else in the example changes. I still need to search the project for other uses of Configuration.CONFIG_TYPE_*. ServerDataTest already covers adding and querying by type, so the example only needs to compile and run as before.